The password-reset screen has several glitches. When the keyboard opens and closes more than once, the form scrolls by the wrong amount, because it keeps measuring against the very first window height. While the SMS countdown runs, typing in the phone field turns the send-code button back on, so users can request codes early. The countdown label can show a value one second off. The timer's finishing step can crash if the timer is already gone. All four should behave correctly.

In the global layout listener, `lastWindowHeight` is set once on the first pass and then never changes. Each later pass scrolls by `lastWindowHeight - r.height()`, so the difference always comes from that first height. After one open and one close of the keyboard, the next change is measured against a stale baseline and the scroll piles up. I will store `r.height()` as soon as I compute `heightDifference`, so every pass scrolls by the change since the previous recorded height. I will also update the field's doc comment to match. The posted-scroll comment's example still speaks of a "first height", and I should check whether it needs rewording too.

The phone watcher's `afterTextChanged` enables `sendCodeButton` whenever the input is non-empty, and this overrides the countdown's disabled state. Gating it on `countdownTimer == null` keeps the button off until the timer finishes and clears the field. In the timer task, the `runOnUiThread` lambda reads `countdownSeconds` when it runs. By then the background thread has probably already done `countdownSeconds ++`, so the label can lag by one. I will capture `100 - countdownSeconds` into a local before posting. The finishing branch calls `countdownTimer.cancel()` directly, which throws if the field has already been nulled, perhaps from teardown elsewhere. I will read the field into a local and cancel only if it is non-null. Tests should check that repeated keyboard toggles scroll by each step's difference, that typing during a countdown leaves the button disabled, and that the label text matches the pre-increment count.